The reload callback in the playlist client takes its resource manager under the parameter name `in`, which reads like an input stream and hides what the object is. Give it a descriptive name so the long reload body is easier to follow and maintain, with no change in behavior.

The reload override `method_14491` takes a `class_3300` named `in`. That parameter is used in at least two places further down the long method body: `songInfoFinder.method_45113(in)`, to collect the songinfo JSON resources, and `Initializers.initFlux(in)`, near the end after the default playlist is set. Anyone reading those call sites far from the signature has to scroll back to learn what `in` is. Since the object is a resource manager, `resourceManager` says what it is at every use.

This is a pure rename of a local parameter. The override signature stays compatible because only the name changes, not the type. I need to update every reference inside the method body, and I should check for any I miss, such as a lambda or inner block that captures `in`, or a stray use that would otherwise fail to compile. No behavior changes, so no new test is needed beyond confirming that the build passes and the reload still loads songs and initializes Flux.